Signing in breaks when a password or email holds characters a URL reserves, such as "&", "#" or "+", because the request is cut short or misread. A social account from an earlier sign-in also lingers for the whole process and leaks into later screens. Sign-in, forgot-password and registration should work with such values and start clean each time. The tests should register accounts the way a phone does.

Today the shared test base resets the static socialId fields of Login and Register by reflection before every test, because those screens keep a social account for the whole process. Its newAccount helper registers with a plain password and an unencoded email through req_id=1 and no OTP step. So the suite never uses a password or address that would break the app's hand-built request URLs, and it hides the lingering socialId. Now Register keeps socialId and profilePicture per instance, and Login clears socialId before a password sign-in. Setting those through reflection is no longer needed, and on Register's now non-static field the null-target set would fail, so the helper and both resets go.

I add a PASSWORD constant, "se&cret#1", so the sign-in test sends reserved characters through the app, which now posts its parameters instead of joining them into a URL. newAccount asks req_id=65 for a code, reads it from user_details.data and registers with it. It encodes the email and password with Uri.encode, since the helper still builds URLs itself. Registration probably expects an otp now, given registerUser's renamed parameter. The tests should confirm that mobile sign-in with PASSWORD opens Home and that forgot-password with a "+" address shows the server's message.